The bind-info presenter in the third-party module no longer fits its view or the API. It calls view methods the bind-info screen does not declare, and it parameterises the response transformer with the whole response wrapper. It should compile against the declared screen and API, like the other third-party presenters.

BindThirdInfoPresenter loads bindings via api.getBindInfo(params), which returns an observable of EPassportApiResponse<ThirdBindInfo>. It composes that with RxTransformer.<EPassportApiResponse<ThirdBindInfo>>responseTransformer(). The ThirdBindView interface declares showLoading, onHideLoading, onBindInfoSuccess and onBindInfoError. The presenter instead calls hideLoading, onGetBindInfoSuccess and onGetBindInfoFailed. I'm treating that interface as the contract, so the presenter changes to match it rather than the interface growing old aliases. The same renaming is happening in UnbindWxPresenter and BindWxPresenter.

The transformer's type argument becomes ThirdBindInfo. This probably means responseTransformer is generic over the payload and already wraps it in EPassportApiResponse. The success handler still receives the full EPassportApiResponse<ThirdBindInfo> and passes on getData(), so I need to check RxTransformer's signature. Both paths still hide loading before reporting. The main check is that this compiles against ThirdBindView. A test could confirm that success calls onHideLoading then onBindInfoSuccess with the data, and that errors call onBindInfoError.